A business account's ride has to be charged to one of the account's departments, but the offer has no way to pick one. Business accounts need a department row on the offer that shows the confirmed department, and other accounts should not see it.

The offer view model already has one option that the graph fills in from outside. flightOption is a LiveData of OptionCellModel, flightOptionSource is a suspend lambda the graph assigns, and onCaltaRixSubmitted re-reads that lambda on Dispatchers.IO and posts the result. I follow the same shape for departments rather than adding a bespoke department model. That gives departmentOption, a departmentOptionSource that returns null by default so the row stays hidden, and onDepartmentSubmitted. I also keep a chargedDepartment (a DomainDepartment) on the view model so the source can label the row with the confirmed name, and so the department list's confirm step can write it back before re-reading the option. The view model stays unaware of whether the account is a business one; the graph's source returns null for non-business accounts.

Elsewhere, OfferOptions renders the new row, the graph wires the source, the list's view model and the paged DepartmentsApi, and the fragment factory learns the dialog. Tests should pin down that results come ten at a time until "More departments" is tapped, that a confirmed "Department 11" shows on the offer with its badge, and that a refused list shows "Something went wrong" and closes while the row keeps reading "Department".